The keypad screen's submit dialog relies on two oddly named holder objects, one with a single visibility setter and one with the dialog button labels. They sit apart from the related state helpers and buttons, so the code is harder to follow. Everything should work exactly as before.

Today `KeypadScreen3` wraps one method that writes a Boolean into the `showSubmitDialog` state. `ComposableSingletonsKeypadScreen` holds two `@Composable RowScope` lambdas, `lambda4` and `lambda5`, each rendering a fixed `Text`. The submit button uses the first as its content and the cancel button uses the second. The names are unclear and say nothing about purpose. The other keypad state accessors, such as `setNewAmountExpected`, are already plain internal top-level functions taking a `MutableState`. So I'll make the dialog setter one of those and drop both objects. I could keep a holder object with better names, but that would just keep a second pattern alongside the first.

Every caller has to change: `OpenSubmitDialog`, `CancelSubmitDialog`, `DismissSubmitDialog` and `SubmitAction` should call the top-level setter directly. The label lambdas move inline into `SubmitButtonContent` and `CancelButtonContent`, and each of those files needs the `Text` import. I'll copy the escaped strings exactly as they are and won't change their content. Moving them into string resources would be a separate task. Tests should check three things: the open, cancel and dismiss actions set the flag as before; `SubmitAction` still leaves the dialog open when `onCommitSubmission` throws; and each button still renders the same label text.